The 2D standard charts (bar, line, area) and the 2D circular charts each keep their own Y1/Y2 axis fields, their own way to find a series' axis, and their own loop that scans the data to scale the axes. The axis classes also each do the linear and log position math in separate places. The copies have already drifted: they decide a series' axis in different ways. I want one shared path for all of this, so that a fix to axis assignment or range scanning reaches every 2D chart. Axis ranges, gridlines and drawing should come out exactly as they do now.

In the standard chart's axis scaling, a loop walks the shown series and groups. It skips invalid values, and on a log axis it also skips values that are not positive. It sets bNeg for negative data and widens fMin and fMax with either the raw value or the cumulative value. For stacked charts, each point also widens the range to a start value: zero for ordinary stacks, and v itself for series 0 of a floating chart. The circular chart's calcAxes has nearly the same loop, minus the cumulative part. Both classes declare m_Y1Axis and m_Y2Axis, and both have a whichAxisForSeries. The standard one goes through getAxisAssignment, which checks hasY2 on the axis descriptor. The circular one checks whether m_Y2Axis is non-null.

The fix is to move the axis fields, getAxisAssignment, and the two-argument whichAxisForSeries up into JChart_2D. A shared findDataRanges takes the log flags, an optional cumulative table, and the arrays to widen. The standard chart passes m_cumValues for stacked data and null otherwise; the circular chart always passes null. I considered adding a zero-start flag to the shared scan, but the floating case shows the per-point widening is mostly redundant. For floating bars, widening to v adds nothing, because v is already in the range. For ordinary stacks, widening every point to zero has the same effect as widening the whole range to zero once, provided the axis had any valid point. So the standard chart does that once, per axis, before setAutoScale, guarded by not absolute, not floating, and fMin <= fMax. The guard keeps an empty axis at its infinities, just as before. I am keeping the behaviour where a log axis on a stacked chart still gets zero, because the old code did the same.

Moving the fields up has follow-on effects. The circular chart's callers now receive a RelativeAxisObj from whichAxisForSeries(s, null), so any of them that use Axis2DObj-only methods need a look. The circular axis index now comes from hasY2 instead of m_Y2Axis being set. That matches only if the circular chart creates m_Y2Axis exactly when the descriptor has a Y2; its comment says Y2 exists only for the dual Y type, and bHasY2 in calcAxes probably comes from the same test, but I want to confirm it. The fully qualified DetRect reference becomes a short name, so the import must be there.

While I am in JChart_2D, the bCircular branch of drawLines only closes the ring for circular charts. I am taking that closing segment out of the shared routine and describing it as the circular charts' own job. I still need to check that the circular subclasses actually draw that last-to-first segment, or radar lines will lose their closing edge.

The position math also gets shared. RelativeAxisObj gains getValuePos, which gives the 0-to-1 position of a value on a linear or log axis, with non-positive log values clamped to the minimum. getValueCoord becomes scaleToVC(getValuePos(value)), and Axis2DObj's grid position calls getValuePos instead of repeating the formula. One small difference: the old grid formula had no clamp for non-positive values, but log grid values should be positive anyway.

Tests should pin down the following:
- All-positive stacked bars still start at zero.
- All-negative stacks still reach zero.
- Floating bars are not forced to zero.
- An axis with no valid data keeps its old auto-scale.
- Non-positive values are left out on log axes.
- Dual-Y circular charts put Y2-assigned series on Y2, and single-Y charts ignore the assignment.
- Radar lines stay closed.
- Gridline positions on log axes match the previous values.